The interstitial ad is typed as an opaque class, c.e.b.a.a.y.a_2, and shown through an unclear method a(...), both in the scratch card screen and elsewhere. That makes ad handling hard to read and maintain. It should use the standard Google Mobile Ads interstitial type and its show call.

Right now, when the result dialog in ScratchcardActivity is dismissed, it reads MyApplication.interstitialAd as a c.e.b.a.a.y.a_2 held in a variable named fbinterstitialAdHandle. It calls a(ScratchcardActivity.this) only if that value is not null. Nothing about the type or the method says what they are, and the "fb" prefix suggests Facebook, even though the field is not a Facebook ad. ScratchUnlimited, Transaction and Splash use the same odd pattern. The cause is the type of the shared static field in MyApplication.

I'm changing that field to com.google.android.gms.ads.interstitial.InterstitialAd. Every caller then follows it, with the import, a local named interstitialAd, and show(activity) in place of a(...). Changing only the field and casting at the call sites would be worse, because the opaque name would stay in the code. The null check has to remain, since the field is set only when an ad is loaded. Its loading and assignment probably need a look too. A test should confirm that show is called with the current activity when an ad is present, and that nothing fails when the field is null.